Opening a hero whose strategy gives its price as a single number, with no comma and so only the gold price, should still show the price line. Right now the price string is always split at a comma, and a price like "3150" does not split. The hero screen should show the gold price alone, with the coupon part left empty, so that heroes whose data lacks a second price display correctly.

HeroHolder expects price to read "blue,red", as in "4800,6300". It takes indexOf(",") and cuts blueP before the comma and redP after it. When there is no comma, indexOf returns -1, and substring(0, -1) throws. The screen then fails instead of showing the price. The fix is a guard: with no comma, the whole string is the blue price and redP is empty. I keep building the line with getString(R.string.hero_price, blueP, redP) so the wording doesn't change. I'd rather do that than treat a missing comma as a missing price, because the number carries real information. Empty and "null" prices are already skipped before this point. A trailing comma still gives an empty red price, as it does today.

In HeroTest I extend the cached-strategy test. The cached JSON gets a price of "3150", and the test asserts that hero_price reads "射手，金币 3150，点券 ". That string shows the role, the gold price, and an empty coupon value. The cached data is what renders first, so the assertion goes before the wait for the refreshed strategy. The name assertion already fixes that point in the test.